Photo previews and other screen-sized views in many screens get their size from the wrong config values. They currently use getRetryCount() and getPageSize() where screen width and height are meant. As a result, previews, dialogs and image loads come out the wrong size. Sizing should follow the actual screen dimensions.

Right now the photo preview in GuardManageAdd caps its width at appConfig.getRetryCount() / 5 and its height at getPageSize() / 5. The camera-result log also prints getRetryCount() next to the file path. Those getters read as a retry counter and a paging size, not as the display width and height the code means. So the cap on the ImageView has nothing to do with the screen. The fix is to call getScreenWidth() and getScreenHeight() instead, keeping the same /5 fraction. That way the layout intent stays the same and only the source of the numbers changes.

The same misuse shows up in GuardAddVisitor, GuardAddPackage, IpointAwdActivity, IpointAnnActivity, AbsentMainActivity, TeacherModulePermissionDialog, PhotoDetailNewActivity and AppChannelFragment, so I fix them all at once. I also need to search for any remaining getRetryCount()/getPageSize() calls used as dimensions. At the same time, I must not touch their real uses for retries or paging. A test should check that the preview max size equals screen width/height divided by 5.